The news home screen's tabs get out of step with their pages. If a menu item has no Chinese name, the tab labels no longer line up with the pages, so the wrong tab name is remembered or the lookup goes out of bounds. When the menu is set up again, swipe and tab-selection handling can run more than once. A remembered "推薦(Paid)" tab does not restore to the 推薦 tab. An unknown HOME_LIST_TAB_ID leaves no tab highlighted. Tabs, pages and the remembered tab should stay consistent however the menu loads.

Right now the page list and the label list are built differently. Every MenuNew in mainMenuTabs gets a NewsMainContentFragment, but a label goes into tabList only when chiName is non-null and non-empty. The existing comment already warns that this assumes every item has a name. Both currentTabName = tabList[binding.viewPager.currentItem] and the onTabSelected handler index tabList by page or tab position. One unnamed item ahead of the current page is enough to read the wrong label, and near the end it can throw. The fix I want is to add exactly one entry per page and use an empty string when chiName is null. I'd rather not drop unnamed menu items from the pager, because that would hide content the backend sent. Keeping one entry per page makes the indexes line up by construction. The comment can then say so.

initPageTabs also creates a new TabLayoutMediator, registers a new OnPageChangeCallback and adds a new OnTabSelectedListener on every call. Nothing removes the old ones. If the menu is delivered more than once, which probably happens on refresh or when the view is rebuilt against fresh data, the old callbacks keep firing. They also close over the old mainMenuTabs list. The old mediator probably keeps rebuilding tabs from the adapter too. I'll keep the mediator, the page callback and the tab listener in nullable fields. At the start of the function I'll detach the mediator, unregister the callback and remove the listener, then create and attach the new ones. I'm not using clearOnTabSelectedListeners. The mediator installs its own listener on the TabLayout, and other code may rely on listeners of its own, so I only remove the one I added. Using also to attach or register each object keeps the stored reference and its registration together.

Restoring the start tab without HOME_LIST_TAB_ID compares chiName with currentTabName exactly. currentTabName can apparently hold "推薦(Paid)", probably set elsewhere for the paid variant of the recommended tab. The menu item itself is named "推薦", so the search returns -1 and the saved position is lost. I'll widen the match so that a stored "推薦(Paid)" also finds the "推薦" item. The plain equality check stays first.

When HOME_LIST_TAB_ID is given but no menu id matches, the current code calls getTabAt(tabIndex) with -1. The comment admits this returns null, so nothing gets selected and the custom selectedIndicator is never shown, even though the pager sits on page 0. Selecting getTabAt(0) makes the tab strip agree with the page and shows the indicator on the first tab. The comment needs updating to match.

The lastSwipePosition seeding, the swipe logic inside onPageSelected and the bodies of the tab callbacks stay as they are. Only how the callbacks are registered changes. Whatever else reads tabList or currentTabName should still be checked for assumptions about empty labels, since a blank string can now appear.

Tests should cover several cases. A menu with an unnamed item in the middle keeps the labels aligned with the pages, and selecting a tab after it reads the right name without an index error. Calling initPageTabs twice leaves exactly one active page callback and one tab listener, and the tabs reflect only the second menu. A stored "推薦(Paid)" restores to the 推薦 position. An unmatched HOME_LIST_TAB_ID selects the first tab with its indicator visible.